Turning the device while reading a folio should not lose the reader's place. When a reader follows a link to the second page and then rotates to landscape, the reader has to come back on that same page rather than on the first. We need a test in the folio reader tests that holds this in place, alongside the similar check for the PDF reader.

The folio tests build the activity in setup with Robolectric.buildActivity(...).setup().visible().get() and keep only the activity and its PPFolioViewPager. They drop the controller, so no test can drive a configuration change. I keep the ActivityController in a field and read the activity from it, so setup behaves as before. A rotation can recreate or reconfigure the activity, and the pager's current item is what shows whether the reader kept its place. Whether PPFolioReaderActivity keeps the item itself or through the pager's saved state still needs a look. If it does not survive the turn, that is a fix in the activity, not in the test.

The test opens the sample and taps the "link" overlay on page 0, which moves the pager to item 1. It then sets the "+land" qualifier, passes the new configuration to controller.configurationChange, and idles the main looper. After that it asks for the pager again through controller.get().findViewById rather than reusing the cached field, because the activity and its views may be new. It should assert that the current item is 1. This matches the PDF reader test, where a rotation into a two-page spread must keep page 2.